In .tsx files, a generic arrow function such as `<T,>(x: T) => x` or `<T extends object>(x: T) => x` is read as the start of a JSX tag. Everything after it then goes wrong: bogus errors, wrong highlighting and a broken tree. TSX should accept these type-parameter forms the way TypeScript does. Real tags, including ones with an `extends` attribute, must still work, and plain JSX and `.ts` must behave as before.

Right now the lexer opens a JSX tag whenever JSX is enabled, an operand may start, and `<` is followed by an identifier start or `>`. It pushes a new Jsx and returns XML_START_TAG_START. That check has no idea that, in TypeScript, `<T,` or `<T extends U` opens type parameters. So a TSX generic arrow gets swallowed as markup. I'll keep the existing check and add one exclusion, only when myOptionHolder.isTypeScript is set. I look past the identifier and any whitespace. A comma means type parameters. Otherwise I require the whole word `extends`, rejecting a longer identifier by testing the character right after it. If the next non-space character after `extends` is `=` or `>`, it is really an attribute, as in `<div extends="a">` or `<div extends>`, so the tag path stays. A bare `<T>` still lexes as a tag, which matches TypeScript's own TSX rule. The lexer has to agree with what the parser's arrow check accepts, or the two will disagree about the same text.

This only matters once TSX gets the TypeScript parser with a TSX option holder, so the parser definition and TypeScriptParser's constructor change with it. Tests should cover `<T,>` and `<T extends unknown>` arrows in .tsx, `<div extends>` and `<div extends="x">` staying tags, `<Textends ...>`, `<T>` as a tag, and JSX without TypeScript being unaffected.